UserStateManager keeps the config values under misleading names. The support email sits in `accountName`, the customer-service value in `accountId`, and the ArCore download URL in `channel`. Anyone reading the feedback screen, or any other screen that uses these values, is misled about what each one holds. The fields should be named for what they hold, and behaviour should stay the same.

In FeedbackActivity the email rows, `tvEmail` and `tvEmail2`, are filled from `UserStateManager.accountName`. When that is empty they show the "网络异常" placeholder. The field is really the support email: SplashActivity assigns `data.app.email` into it. In the same block `customerService` goes into `accountId` and `arcoreUrl` goes into `channel`. The names suggest user identity and a distribution channel, which is wrong. I am renaming the three fields to `email`, `customerService` and `arcoreUrl` so that they match the config entity. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

Kotlin will not compile while any reference still uses an old name, so every reader must be updated in the same change. Those readers are the feedback screen, the `OrderOpenFragment` footer (whose copy button copies that text) and the ArCore `startDownload` call in TakePhotoMeasureActivity. The empty-string defaults and the placeholder fallback stay the same. A test should check that an empty `email` gives "网络异常" and that a non-empty one is shown unchanged.